The parcel code for InventoryPQSVariationData still runs on our own parceling runtime for identity tracking and item wrapping, while neighbouring models (User, UserNote) are now written against the Parceler library's runtime, and it already throws Parceler's own exception. Two runtimes serialising the same object graph cannot share identity indices or wrappers, and nested writers such as EtsyId and EditableInventoryValue have to agree on one identity type. Please move this class onto Parceler's runtime so the whole graph uses one runtime, and keep the wire format and the round-trip behaviour unchanged.

Today this class creates a ParcelIdentityMap in both createFromParcel and writeToParcel. It passes that map down through write and read and also hands it on to nested writers such as EtsyId$$Parcelable.write and EditableInventoryValue$$Parcelable.read. On write, it looks the object up with getId. If the object is new, it appends the object straight to identityMap.values and writes values.size() - 1 as the new index before writing the fields. On read, it checks containsId and isInProgress, calls reserveId, and registers the empty object with putId before reading any fields. At the end it registers the object again under the identity read from the parcel. The mItems list goes through ParcelWrappers.wrap and ParcelWrappers.unwrap, and the map capacity and the two name-bound fields go through support.reflect.fields.FieldAccessor.

The trouble is that the file already imports ParcelerRuntimeException from org.parceler, and the User and UserNote parcelables next to it are written against org.parceler's IdentityCollection. One identity map has to flow through the whole graph, so every nested writer needs to take the same type. Items wrapped by one runtime also have to be unwrapped by the matching one. I'll switch this class to IdentityCollection, org.parceler.ParcelWrapper and Parcels, and take FieldAccessor from app.rx.util. The calls map one to one: getKey, put, containsKey, isReserved, get, reserve, and put(id, value).

The only change that isn't a rename is the write path. I could keep the old shape by reaching into the collection's storage and computing size minus one. Instead I'll write the index that put(parcelData) returns. That keeps the index and the registration in a single call, so they can't drift apart. The HeaderData writer is worse off: it writes its identity through TextHelpers.writeListSize, which I'll replace the same way with a plain writeInt of the put result. That way read still takes exactly one int as the identity.

The edge cases are about the indices staying aligned between write and read. This relies on put returning the index the reader will later pass to get. The reader calls reserve and then put(id1, …) before it reads any fields, so put has to behave the same way ParcelIdentityMap did on both sides. I'll check that in the library rather than assume it. The -1 sentinel from getKey has to keep meaning "not seen". A back-reference that arrives while the object is only reserved must still hit isReserved and throw rather than recurse. The mItems read still uses ClassLoaderSource's class loader, and every item type must be wrappable by Parcels, which probably means each one needs its own generated parcelable. That is worth confirming for each type stored there.

Other things need a look beyond this file. EtsyId$$Parcelable, EditableInventoryValue$$Parcelable and any other write or read that receives identityMap here must accept IdentityCollection, or this won't compile. app.rx.util.FieldAccessor has to offer getField and initialCapacity with the same signatures, and the two fields it reaches by name must keep those names. The HeaderData parcelable changes alongside this one. Other generated classes that still import parceling.runtime probably need the same treatment.

A test should round-trip an InventoryPQSVariationData through a Parcel and compare the result field by field, including the nested listing-image HashMap, mListingId, inventory and a mixed mItems list. It should put the same instance in two places and check that it comes back as one object, which pins the index that put returns. It should also confirm that a HeaderData inside mItems survives, since its writer used to emit the identity in an unusual way.